Restarting a test, either in review mode or as a new attempt, empties the pager's adapter and then rebuilds the pages in a background task. During that gap the pager still holds the emptied adapter, which can misbehave or crash before the new pages arrive. The pager should show nothing cleanly until the rebuilt pages are ready.

Both click handlers, the review one that starts CreateTestTask(true) and the retry one that starts CreateTestTask(false), loop pagerAdapter.remove(0) until getCount() is zero, call notifyDataSetChanged(), and then start the task. CreateTestTask appends pages, so the emptying is required. But while the task runs, the ViewPager stays attached to an adapter that is empty and about to be refilled from another thread's result. Page state it still holds, or the adapter changing underneath it, is probably what goes wrong here. I could stop clearing the adapter and swap in a fresh adapter instead, but CreateTestTask is written to append to the existing pagerAdapter. Detaching is the smaller change: I call pager.setAdapter(null) after clearing in both handlers.

This only holds if onPostExecute in CreateTestTask attaches pagerAdapter to the pager again. I still need to confirm that, including on the first load. A test should restart in both modes and check that the pager shows the rebuilt pages, starting from the first one, with no stale fragments left over.